The networking and model code across the SDK imports Gson and Retrofit annotations and classes under unclear aliases such as c_2, f_2, k_2, t_2 and l_2. Reading a data class or API interface means jumping to the import block to work out what @c_2 or @t_2 stands for, which slows review and invites mistakes. The aim is to have these declarations use the libraries' real names, like SerializedName, GET, Headers, Query, JsonObject and JsonParser, throughout the affected files. JSON field names, endpoints, query parameters and runtime behaviour must stay exactly the same.

In the config request file, TSFetchConfigResponse marks every field with @c_2, which is SerializedName under an alias. TSFetchConfigApiService marks fetchConfig with @f_2 and @k_2, which are GET and Headers, and each of its parameters with @t_2, which is Query. The aliases change nothing at compile time or at runtime. They only make the code harder to read. The same SerializedName alias appears in the BI event classes, the device register and validate inputs, TSPushTokenType and DeviceHeader. JsonUtils aliases JsonObject and JsonParser as f_2 and l_2. Because the same short alias stands for different classes in different files (f_2 is GET in one and JsonObject in another), the confusion is real.

The fix I want is to drop the `as` clauses and use the plain names. I could instead rename the aliases to something readable, but that keeps a layer of indirection for no benefit. No local class shares these names in the files I'm touching, so plain imports won't clash. I still need to check the files not in front of me for any other imported type named Headers or Query before I switch them over. Every string argument stays the same: the JSON keys like "sdk_enabled" and "ts:idosdk:device", the "api/v1/sdk-settings" path, the Content-Type header and the query keys clientId, lang, appBundle and logoFormat. Only the annotation names change.

The behaviour should not change, so existing serialization and request tests should keep passing as they are. A useful check is a Gson round-trip on TSFetchConfigResponse and DeviceHeader that asserts the snake_case keys. It should also confirm that TSPushTokenType.Fcm serializes as "FCM". Keep rules tied to @Keep are probably unaffected, but a release build is worth checking.